The lookup methods on Catalog have names that say nothing about what they find. Callers resolving a binding call findCandidate, a port type findElement, a message findDefinition or findDefinitionByElement, a service findMatch, a type findAction, and an element findNode. The document location is stored as a "label" even though it is used as a file path. Anyone reading the WSDL parser or the client wrappers has to look inside Catalog to learn what each call returns. The methods and the location property should be named after the WSDL concept each one resolves, and all callers and tests should be updated to match. Behaviour stays the same.

Catalog holds a list of Definitions and offers a family of find methods. Each one walks the list and returns the first match it finds. None of them is named for what it finds. findCandidate builds a qualified name and asks each Definitions for a binding. findAction checks SimpleType.isKnownTypeName first and then asks each Types for a part, so it resolves a type. findNode looks up an element in the types. findMatch resolves a service by local name, and WDWSClient and the tests use it that way. The field `label` holds the location of the WSDL file. WsdlParser sets it from cheminFichier, uses it as the key of schemasByLocation, and passes it to FileHelper.getPathPart to resolve bare schema file names. It is a path in every use.

I take the names from the calling side rather than from the Java return types. The model classes have unclear names. findElement returns a Service, but WsdlParser calls it with the QName from the `type` attribute and stores the result in a variable called portType. findDefinition and findDefinitionByElement return PortType, but WsdlParser feeds them the `message` attribute and calls the result message. findMatch returns a Message, but every caller treats it as the service to call. If I named the methods after the returned classes, the confusion would stay in the parser. So I use findPortType, findMessage, findService, findBinding, findType and findElement. The local variables inside Catalog get the same treatment: port becomes portType, action becomes type, and in the binding lookup `handler`/`service` become `name`/`definitions`. Renaming the model classes themselves is a bigger job and I leave it alone here.

The two message lookups take a String and an XmlQualifiedName, so both can be called findMessage as overloads. In WsdlParser, the call with `nom` is typed String and the call with `messageName` is typed XmlQualifiedName, so overload resolution picks the same body each one reached before. Naming clashes are not a worry. Catalog.findService(String) sits beside the call to Definitions.findService inside findPortType, but those are on different classes. findBinding and findPortType keep their Object parameter, and the parser's explicit (Object) casts still compile as they are.

For the location I rename `label` to `path`, with getPath and setPath. toString keeps returning the field, and release still nulls it. ERROR_TITLE and the rest of the class stay as they are.

This rename touches several callers. WsdlParser needs updates in the binding, port-type and message resolution, the setter call, and the two getter uses in schema handling. GroupNode and Reference call findAction in several places, and these become findType. WDWSClient and WDWSEntiteXSD move to findService and findElement. CatalogueExemple, CatalogTest and SoapRequestTest need the new names too. Other files probably reference these methods as well, so a project-wide search for each old name is needed before I finish. Leftover calls will break the build, which makes them easy to catch.

No behaviour changes, so the existing tests are the check. CatalogTest should still resolve "EchoService" through findService, find the SOAP 1.2 binding on it, get null from findElement("Inconnu"), and get a DateTimeValue-producing SimpleType from findType for dateTime. SoapRequestTest should still reach the echo operation through findService. The example catalog sets its path and passes it to createSchema, which also covers the getPath/setPath pair.